On the QR generation screen, if the user types only a decimal point into the amount field and then moves focus away, the app crashes. Leaving focus with just "." should be handled like an empty field. It should show "0.00", which validation then rejects as a zero amount.

The focus listener on amountEdt reformats the text when focus is lost. Empty text becomes "0.00". Anything else goes through Double.parseDouble and is formatted with "%.2f". A lone "." is not empty, so it reaches parseDouble, which throws NumberFormatException on it. The field's input type probably allows a decimal point as the first character, so this state is easy to hit.

The smallest fix is to treat "." the same as empty and set "0.00". That way dataValidated() keeps rejecting it as a zero amount, as the comment describes. I could wrap parseDouble in a try/catch instead, but then I would have to choose a fallback, and that would hide other bad input without saying so. Matching the one known case keeps the behaviour explicit, and I'll update the comment to mention ".". Inputs like "5." or ".5" already parse fine. Tests should check that "." turns into "0.00" without crashing, that empty still turns into "0.00", and that "5" still becomes "5.00".